The text edit screen does not compile. Its action bar setup and its search listener call methods named s, a and b, which the support library does not provide. The screen should build again, show an up arrow in its action bar, and find typed text when a search is submitted.

In onCreate, TextEditActivity calls actionBar.s(true) on the support ActionBar, and that is not a method the ActionBar exposes. The anonymous SearchView.OnQueryTextListener overrides a(String) and b(String). Those do not match the interface's abstract methods, so the @Override annotations fail and the class is left abstract. The bodies look right already: the submit handler searches the EditText with indexOf, and the change handler returns false. Only the names are wrong.

I'll use setDisplayHomeAsUpEnabled(true), onQueryTextSubmit and onQueryTextChange, and keep every body as it is. The same s(true) call appears in SearchActivity, and MainActivity also has u(...) for the icon, which becomes setIcon, so I'll fix those too. Adding wrappers named after the odd methods would only hide the breakage. A test should check that the activity shows the up affordance and that submitting a query which occurs in the text runs the indexOf lookup.